Switching accounts leaves traces of the previous user. After one user logs out and another signs in on the same phone, the home list should show only the new account's devices, never the old account's from a cache. The alarm socket should be closed and signed out with the old account and opened again for the new one. Alarms for the new account's cameras should pop up on whatever screen is in front, including the home screen. Today this sequence is not checked end to end, and a shared phone could show or alert another person's cameras.

The existing logout test signs Ann in, logs out from the last tab and checks that the login entry comes back with her number filled in. It then signs Bob in and checks that the home list reads "Bob cam" once fetched. It never starts the socket that MyService owns, so it says nothing about the alarm channel. It also waits three seconds before reading the list, so a list briefly filled from Ann's cache would pass unnoticed. I want the test to cover the whole account switch, including alarms.

The alarm popup probably had a gap for the home screen. The receiver for SocketUtil's foreground broadcast lived in BaseActivity and was registered in onResume, so only screens built on BaseActivity showed the NotifyDialog. Whether MainActivity extends it still needs a look. Since the receiver now moves into MyApp and shows the dialog on whichever activity is currently resumed, I can assert the dialog appears while MainActivity is in front. I'll read it through ShadowDialog.getLatestDialog() and its tv_notify_msg. The expected text is "Bob cam detected an alarm".

To drive the socket, I'll add a helper that takes the service intent MainActivity queued, via shadowOf(application).getNextStartedService(). It builds MyService from that intent with Robolectric.buildService, then creates and starts it. It waits for SocketUtil.isConnect, idles 300 ms because MainActivity sends its login 200 ms after the socket opens, and then waits for SocketUtil.isLogin. I considered asserting on server traffic alone. The static flags are what the app itself relies on, though, so waiting on them keeps the test from racing the login timer. I'll also split the list reading out of devices() into a shown() helper, so I can read the list right after launch, before any fetch delay.

The edge cases are about ordering. After logout and after MainActivity is destroyed, I wait until the server no longer counts 13800000000 as logged in. I also wait until SocketUtil's private static socketUtil field is null, reading it with ReflectionHelpers. This means a leftover singleton can't carry Ann's session into Bob's. Right after Bob's launch, shown(main) must be empty, so nothing of Ann's is drawn from cache. Only after the socket signs in and the fetch delay passes should the list read "Bob cam". For the alarm, I wait until the server lists LS0002 among Bob's devices before firing deviceAlert("LS0002", "move"). Otherwise the alert could go to no one.

Beyond the receiver move in MyApp and its removal from BaseActivity, SocketUtil and the logout path probably need to close the socket and clear the singleton. The home list also probably needs to skip a cache from another account. I'll confirm those in their own files. The test base needs server helpers for login state, received socket messages, a user's devices and device alerts. I'll confirm they exist or add them. The other screen tests that change alongside are unrelated to this flow.

The test should pin down several things. Ann is signed in and sees "Front door" before logout. The socket and its singleton are gone after logout. Bob starts with an empty list and then sees only "Bob cam". The server has Bob logged in and not Ann, with exactly 2 app_login_req messages across both sessions. An alarm on Bob's camera shows its dialog on the home screen. The test is renamed to say it covers alarms as well as devices.